The countdown in Timer_Service is hard to read because its local names don't say what they hold. `mills` is the time elapsed since the start. `ho` is a timer length stored under the "hours" key but counted in minutes. `hours` is actually the milliseconds left, and `startTime` is the remaining-time string that gets broadcast. Anyone touching the midnight wrap-around or the expiry branch has to decode all of this first. I want the names to say what each value means, with no change in behaviour.

The service parses a saved HH:mm:ss string into `savedDate` and subtracts it from `endDate`. The result is elapsed time, even though it is called `mills`. If that is negative, because midnight fell in between, it adds one day. It reads the "hours" preference into `ho`, which is really minutes. It computes `hours` as that many minutes in milliseconds minus the elapsed time, so it is the time remaining. From that it derives `Seconds`, `Minutes` and `Hours`. If `hours > 0` it zero-pads the parts, builds `startTime` and calls `sendTime`. Otherwise it goes into the stop branch. The worst trap is a long called `hours` that holds milliseconds sitting next to a long called `Hours` that holds hours.

I'll rename them to `elapsedMillis`, `timerMinutes`, `remainingMillis` and `remainingTime`. That is a pure rename. The arithmetic, the `< 0` wrap check, the `> 0` guard and the padding stay exactly as they are. I'm leaving the "hours" preference key alone, because renaming it would break values that users already have stored. The existing comment already explains that the key holds minutes. I'll update the comment about the negative value so it uses the new name. I'm keeping `Seconds`, `Minutes` and `Hours` for now. They become unambiguous once `hours` is gone.

Since the logic doesn't change, a test only needs to confirm the output is the same as before. With a 1,500-minute budget and no time elapsed, the broadcast should be "25:00:00". A saved time just before midnight with the current time just after should still wrap correctly. When the remaining time is exactly zero, it should still take the stop branch.